The TvProgramRepository dependency in MainViewModel goes by the name tvPrayersRepository. The name is misleading, because the repository supplies the TV program and has nothing to do with prayers. The view model also holds a separate prayersRepository, so a reader can easily confuse the two. The dependency should carry a name that matches its type and purpose, and that name should be used everywhere it appears, including the Dagger factory that constructs the view model. Behaviour, constructor argument order and injection must stay the same. Only the naming should change.

Today MainViewModel takes six constructor dependencies. The fifth is a TvProgramRepository held in a private property called tvPrayersRepository. In the refresh block that loads prayers, akathists and psalters from prayersRepository, it also calls tvPrayersRepository.tvProgram(). The factory class MainViewModel_Factory mirrors that name throughout. Its field is tvPrayersRepositoryProvider, and the same name appears as a constructor parameter, in both static create overloads (the Dagger Provider one and the javax.inject one), in get(), and as the tvPrayersRepository parameter of newInstance. Even the Javadoc on the field says it supplies "the TvProgramRepository, which is passed fifth to MainViewModel", so the comment already describes the type correctly while the identifier says otherwise.

The cause is plain naming. The property name was probably copied from prayersRepository and never adjusted. Right next to that call, tvPrayersRepository.tvProgram() reads as if prayers and TV programs were the same thing, and that is confusing. The fix is to call it tvProgramRepository in the view model. The factory identifiers follow from that: tvProgramRepositoryProvider for the field and parameters, and tvProgramRepository for the newInstance parameter.

I could rename only the Kotlin property and leave the factory alone. Dagger passes the argument by position, so the build would still work. But the factory's names are derived from the constructor parameter names, and a mismatch between the two would be misleading in its own way. I'll keep them consistent. I'm not touching the order of arguments anywhere. The fifth position stays the TV program repository in the constructor, in newInstance and in every create overload. The comment in get() about left-to-right evaluation of provider calls stays true, because the sequence of get() calls is unchanged.

Edge cases are minimal because this is a pure rename. The property is private, so outside code cannot reference it through MainViewModel. Kotlin callers that construct MainViewModel with named arguments would break, though. I should search for any test or manual construction that passes tvPrayersRepository = .... The create and newInstance methods are public statics, but Java parameter names don't affect their callers, so generated components calling them positionally are unaffected. I also need to check the other references to the old name across the project, such as tests, fakes, or other view models that copied the pattern. Those are probably among the other files touched alongside this one.

What else changes: the two usages inside MainViewModel, meaning the constructor property and the tvProgram() call in the refresh block. Then the factory in every place the provider name appears. After that, a clean build should leave nothing referring to the old name. I'll grep for "tvPrayers" to be sure nothing remains.

For testing, nothing observable should differ. The useful check is that the app still compiles and that a MainViewModel built through the factory still receives the TvProgramRepository in the fifth slot. Refreshing should still invoke tvProgram() on it. A unit test with a mocked TvProgramRepository can verify that the refresh path calls tvProgram() exactly once alongside the prayers, akathists and psalters calls. That would catch any accidental swap of arguments during the rename.